Two test classes, NavigationTest and FavouritesOfflineTest, each keep their own private helper for clicking a left-menu row by its title. The copies have drifted: one clicks with a null view. The tests should share a single helper on the AppTest base that clicks the way a real row tap does.

NavigationTest and FavouritesOfflineTest each define a private static clickMenuRow. Both find the ListView R.id.left_drawer_child, look through its adapter for the item equal to the title, and call performItemClick. They differ in the arguments. NavigationTest passes the adapter's view for the row and getItemIdAtPosition(i). FavouritesOfflineTest passes a null view and the position as the id. A listener that reads the clicked view would fail only in the second class. I'll put one protected static clickMenuRow on AppTest, since both classes already extend it.

The shared version passes a real row view from getAdapter().getView(i, null, menu) and passes the position as the id. It keeps the AssertionError naming the missing title. AppTest gains the ListView import. Both copies go, along with the imports they alone used, such as Activity and ListView in NavigationTest. FavouritesOfflineTest keeps Activity for its controller helper. The existing menu tests in both classes should still pass. The FavouritesOfflineTest case needs extra checking, because it now clicks with a non-null view.